The course snapshot lookup by school and course id is typed against a custom box wrapper and built from one-letter query calls whose meaning is unclear. It should take ObjectBox's own Box and read plainly, so maintainers can follow the conditions without changing what it returns.

CourseSnapshotQuery is a Function1 over an EntityBox wrapper. It builds a query with h on schoolId, then f with QueryBuilder.Operator.AND, then h on courseId, and finishes with c().g(). Reading it means knowing what each single letter stands for. The class comment says a courseId under another schoolId must not match, so the AND between the two conditions is the whole point. I want the parameter to be io.objectbox.Box. In the builder I write equal for h, and() for the operator call, build() for c and findFirst() for g. That keeps the conditions, their order and the nullable single result. I am not adding another wrapper, since the sibling query classes are moving to plain Box in the same way.

Because the function type changes, every place that invokes these queries has to hand over a Box rather than an EntityBox. Those call sites still need a look, along with any remaining uses of lib.box.EntityBox. A test should pin three cases. A record matching both ids is returned. The same courseId stored under a different schoolId gives null. An empty box also gives null.